On the guide's last page, the row of page dots sits over the "立即体验" button, so the two overlap and the button is partly hidden. The dots should sit clear of the button, and a check should keep it that way so the overlap cannot come back.

The start test already opens the navigation activity and moves the ViewPager to item 2. It waits until the "立即体验" text appears, clicks it, and checks that MainActivity starts. Nothing in it looks at where the dots are. The dots' container is probably laid out near the bottom, on top of the pager, and it ends up covering the last page's button. The fix itself probably belongs in the guide layout. The test has to state the rule independently of how that layout is fixed.

I'll take the global visible rect of the dots' container, using the parent of R.id.fir, and the rect of the button found by its text. Then I assert that they do not overlap vertically: the dots' top is at or below the button's bottom, or the dots' bottom is at or above the button's top. Comparing only vertical bounds is enough here, because the dots span the width of the screen anyway. Touching edges should count as clear. The check goes after the wait for the text and before the click, so it measures the page that was laid out. This needs Rect and assertTrue imported.